Chatting with a bot that has a price has no test behind it. Each message to such a bot should take that many bamboo beans. When the balance is too low, the message should be refused, nothing should be stored or charged, and the user should see the recharge dialog with its bean packs. Without this, a regression could charge users wrongly or silently drop their messages.

The chat-details test currently checks only that a message sent to a free bot (b1) is stored with its content and botId. No test covers a priced bot, so nothing pins down the charge itself or the refusal when the user is short. I'll add a test that logs in the seed user, sets their bambooBeanBalance to 10, and opens ChatDetailsActivity for b4 (书店猫). The comment assumes 10 beans pays for exactly one message to that bot. This probably needs the fake backend to seed b4 with that price and a reply containing "书店猫记下了", and to deduct beans or answer with a shortfall. That needs a look in the backend state and seed data.

The first send must succeed. The reply must appear, and the balance must land on exactly 0, so a balance equal to the price is enough and does not go negative. The second send must be refused. The test waits for "竹豆*60" to show, which comes from ChatCoinNotEnoughDialog's bean packs. It then asserts that only "店里有新书吗" was stored as a user message and that the balance is still 0, so a refused send neither stores the message nor charges. I'm driving this through the real activity and send button rather than a unit test, because the rule spans the client's handling of the backend's answer and the dialog.